BottomBarItemData's hashCode goes through an opaque helper, Y_2.p, from a view package. Nobody can tell from that name what it does. The hash step that folds in the title should use a clearly named string utility, so the code is readable. The hash result must not change.

Right now hashCode starts from id times 31. It passes that, the title and 31 to Y_2.p, then folds in selectedIcon, unselectedIcon and onClick's hash, each step scaled by 31. The comment ties this order to equals. The helper's name hides what it does, and the import pulls a view class into app.ui.actions just for hashing. I plan to call StringUtils.accumulateHash from util with the same three arguments in the same order. I won't inline the arithmetic, because other call sites probably share the helper.

I still need to check that accumulateHash computes exactly what Y_2.p did, including a null title if that can happen. Otherwise hashes drift and break hash-based collections. Other users of Y_2.p probably need the same swap. A test should fix hashCode for known field values and check that objects that are equal have equal hashes.